There is no server-side test for unlocking zodiac signs in the store. Nothing checks that a locked sign stays locked when the player is short of gold, or that the unlock goes through once the player has exactly the unlock cost. Without this check, an off-by-one in the price comparison could slip through unnoticed, and so could gold being charged on a failed attempt. I want an integration test that pins down both cases. On success it should also confirm the sign comes back unlocked at level 1 and that the player's gold ends at zero.

The test class already exercises server flows by registering on the event bus, firing a request, and waiting with until() on a flag or a list set inside a callback. The monster fuse test at the end of the class uses exactly this pattern. I'll follow it for the zodiac store. First I call sendRequest("aries") on ZodiacStoreManager, listen for its OfferLoaded event to get the current offer, and assert that it starts out locked. Then I use the offer's getUnlockCost() rather than a hard-coded number, so the test does not depend on remote-config pricing.

The boundary is the interesting part. I spend gold until the balance sits exactly one below the cost, call purchaseUnlock, and wait for onFailure. Then I add a single gold, retry with the same callback, and wait for onSuccess. This pins both sides of the comparison: one short fails, exactly enough succeeds.

Ending at zero gold also shows that the failed attempt did not deduct anything and that the success charged exactly the cost. The returned offer should be unlocked and at level 1. One assumption needs checking: the player fixture must actually hold at least the unlock cost minus one in gold. Otherwise the spend amount goes negative, so it's worth a look at how the player is seeded.

The only new import the file needs is ZodiacOffer. ZodiacOfferCallback, ZodiacStoreManager, List and ArrayList probably resolve already through same-package classes or existing imports, and I should confirm that when I compile.